Our tab and pager helpers are called by many different names across screens: addFragment/add, and titleListOf, titlesOf, tabTitles, createTabs, createTabList, buildTabs, bind, bindTabLayout, attachWithLayout. We want one consistent naming so call sites read alike and are easier to maintain.

In this dialog, the view pager is built with BaseFragmentStateAdapter.Builder().addFragment(...) three times: list types 1, 2 and 3. The tab titles come from TabBindingUtils.titleListOf. Other screens reach the same helpers under different names. Some use add, others addFragment. For titles they use titlesOf, tabTitles, createTabs, createTabList, buildTabs or createTitles, and to bind they use bind, bindTabs, bindTabLayout, bindTabsWithLayout or attachWithLayout. Several screens already use add, createTitles and bindTabs, so I standardize on those. The alternative would be to keep the aliases as thin wrappers, but that leaves the confusion in place.

Here I rename addFragment to add and titleListOf to createTitles. bindTabs keeps its name. The arguments stay the same, and so does the order free, charge, mine that the comment requires. Every caller of the retired names has to be updated in the same sweep, or the build breaks. I also need to check that the bindTabs overloads with and without a layout id still resolve for each caller. Compiling and a quick check that each tab still opens its matching page should be enough.